Several thread-list screens each carry their own private copy of the same date-parsing helper. A missing or unparsable date is supposed to count as the oldest, so that thread sorts last. The copies should be consolidated into one shared place, keeping that behaviour identical, so the rule cannot drift between screens.

In AllThreads, the comparator parses createDate1 and createDate2 through a private parseTime(DateFormat, String). It returns the parsed millis, or Long.MIN_VALUE on any exception, including a null or malformed date. The sortData comparators in the sibling thread screens have their own private parseTime with the same contract. One of them is written slightly differently but behaves the same. That duplication is the only problem; the sorting itself is fine. I'll put a single public static parseTime in CommonUtils, which these fragments can already reach through com.zalvitec.util. Each call site then imports CommonUtils and calls it, and the local helpers go away. A shared helper fits this better than a base-class method on ParentFragment, because the function holds no state. It needs a DateFormat import in CommonUtils.

The catch must stay broad, so that a null date still maps to Long.MIN_VALUE. The comparison code around these calls stays as it is. A test should pin three things: a valid date returns its millis; null and garbage both return Long.MIN_VALUE; and a thread with an unparsable date still sorts last. The now-unused Date imports probably need a look.